When no bound token matches the given title (and platform), the Room flows that observe a bound token by title emit no usable value. That can crash or leave the wallet selection screen stuck. An absent token should come through as an empty result so the UI can show nothing instead of failing.

Both getBoundTokenByTitleFlow overloads in TokenDbDao select a single row with LIMIT 1 and declare Flow<Token>. Room returns null for a single-entity query that finds no row. With a non-null element type, the emission either breaks Kotlin's null expectations or the flow fails, so consumers never see a clean "not found". That is probably the case whenever a wallet has no bound token matching that title. The fix is to make the element type Flow<Token?> on both overloads so that "no row" is a normal emission. I prefer this to filtering inside the query or switching to a list return, because the callers already treat the token as optional.

In WalletInteractor, convertTokenToWalletUi already takes Token?. So convertTokenFlow only needs its parameter widened to Flow<Token?>. Any other collectors of these DAO methods still need a look to see whether they handle null. A test should insert no matching bound token, collect the first emission, and check that it is null and that the interactor maps it to an empty list without throwing.